When a user sets a display unit for a set of dimensions, quantities with those dimensions still print in base units with the dimension name in parentheses. The setting is recorded but has no effect when values are shown. Such quantities should print converted into the chosen display unit, followed by the unit's name.

The formatting method for unit expressions takes the Unit, quotes the result of UnitMath.formatUnitName with the dimension manager, and builds its output in a StringBuffer. It never checks whether the UnitFormatterManager holds a default display for the unit's DimensionList. Defaults get stored there, but nothing reads them back, so a user's choice of display unit never reaches the printed value. My plan is to give UnitFormatterManager a lookup for the display expression by dimensions. Before the base-unit path runs, I check for a display unit and hand the value and display to ConvertExpression.convertValue. I do it this way so conversion rules stay in one place. The formatter only adds the name, using env.format on the display expression.

There are edge cases. A display given as a StringValue already names itself in the converted text, so I return that text unchanged. If the conversion returns null, or throws NumericException or EvaluationException, I fall back to the existing base-unit output instead of failing the whole format. Tests should check three things: that a quantity with a matching display unit prints converted and named, that a string display prints without a doubled name, and that a quantity whose conversion fails or returns null still prints the old base-unit form.